The face-recognition view works, but parts of its code are hard to read and maintain. Names are misspelled (a register list and a mirrored-coordinate array). A loop variable reuses the name of a list field, so it is hard to tell which one is meant. One field is assigned twice in the same match branch, a touch handler makes a call whose result is thrown away, and a geometry helper copies its inputs into an array for no reason. I want this cleaned up so the code reads clearly. Recognition, age and gender estimation, and face tapping must behave exactly as they do today.

Today the recognition worker keeps three fields: `mResgist`, the registered faces from `App.getMFaceDB().getMRegister()`, and two lists named `face1` and `face2` that carry the current face rectangle into the age and gender engines. In the matching loop the inner variable is also called `face1`, but it is an `AFR_FSDKFace`. It hides the list field inside the loop body. Java allows this, and after the loop `face1.clear()` goes back to the field, but someone reading it has to stop and work out which `face1` is which. I'll rename the fields to `mRegister`, `ageFaces` and `genderFaces`, and call the loop variable `registeredFace`. The names then say what each one holds, and nothing is shadowed.

Inside the branch that runs when `max < score.getScore()`, `name = fr.name` is set twice: once at the top and again between `mail` and `company`. Both write the same value from the same `fr`, so dropping the second one changes nothing. The best-score selection still keeps the last entry that beats the running `max`, and stores the same set of fields.

In `onTouchEvent`, the `ACTION_DOWN` case calls `event.getPointerId(0)` and ignores what it returns. I'm treating it as a pure query with nothing else depending on it, so it can go. Only `downPosition.set(...)` is left. In the mirrored branch of `ACTION_UP`, `cententAngleDestLoc` is a typo. It becomes `centerAngleDestLoc` everywhere it appears, including where `faceRect` is built. The offsets and the `contains` check stay as they are.

`getLocationFromPointRoundPointAngle` packs `srcLocX` and `srcLocY` into `desPoints` and then reads them straight back out. Using the parameters directly gives the same rotation formula with the same operand order, so the float results should match bit for bit. I'm keeping the `(float)` cast on the radians value even though it is then widened to `double`. Removing it could change rounding a little, and this is meant to be a pure cleanup. `setCameraDisplayOrientation` names its parameter type as `android.hardware.Camera` in full, while the body already uses `Camera.CameraInfo`. I'll use the short name `Camera`. First I need to confirm that the file's `Camera` import really is `android.hardware.Camera` and not `android.graphics.Camera`. If it is, the public signature doesn't change and callers stay as they are.

Before renaming I need to search the whole file, and probably the project, for other uses of `mResgist`, `face1` and `face2`. They are package-private fields on what looks like an inner worker class, so other code in the file might reach them. Renaming only the declarations would then fail to compile, or worse, bind to some other `face1` in scope. I'll do the renames with a scoped refactor instead of by hand. Anything outside this file should need no change.

The tests should pin down behaviour, not names. For the rotation helper: a 0° rotation returns the input point, a 180° rotation about the origin negates both coordinates (within float tolerance), and a 90° rotation about a non-zero centre lands where the formula says. For matching: with several registered entries, the highest-scoring one's fields are reported and `name` is correct. A quick manual check of tapping a face with the camera both mirrored and not mirrored should confirm `clickFace` still fires for the same index.